The player page's Stats tab shows only three summed numbers (appearances, goals, assists) for whatever competition and season is chosen, and both the competition and the season filter offer an "All" option. That falls short of the real stats table. The tab should show the full per-team table for the chosen competition and season: the teams' crests with a "Total" column when the player played for more than one team, and one shaded-alternating row per stat, with "-" for a stat that was not served. Competitions should be listed domestic first, then international. The season filter should always have one season chosen, with no "All" option.

Right now the Stats tab builds two items. StatsItemsMapper emits a Filters item, which holds the distinct competition and season names plus the chosen ones (null means all). When any of the filtered careers has stats it also emits a Totals item that sums appearances, goals and assists. PlayerPageContent draws Filters as two FilterRows, each starting with an "All" chip. It draws Totals as three PlayerStatRow calls straight in the LazyColumn scope, with each value wrapped in a one-element persistentListOf, and only the Assists row marked as last. So the page can only show three summed stats, and it has no notion of teams.

The wanted table already has an owner: PlayerStatsMapper, which takes the settings. RepositoryHolder and TabsFactory now take a SettingsSnapshot so they can build it, and the old mapper goes away. The item model changes to match. Lineup carries the domestic and international competition names, the seasons for the selected competition, and the selected names. PlayerStats carries a list of Groups: a Header with crest ImageUrls (empty when only one team played), Rows with a Label enum mapped to PlayerStatClass, the stat strings and an alternate flag, and a PlayerEntry variant. Because the mapper already produces display-ready strings and shading, the view should just render them and compute nothing. I thought about keeping Totals and adding more fields to it, but a fixed set of fields cannot express a variable number of team columns.

In the content, PlayerStats stays outside item {} like Totals did, since PlayerStatRow works at the LazyListScope level. I iterate over groups. A Header with images becomes a PlayerStatRow with a null label, the crests as CrestContent and a trailing TotalTextContent, which puts "Total" over its column. A Header with no images draws nothing, so a single-team table has no column header. A Row maps to its label's stat, its strings as TextContent, its alternate flag, and "last" when it equals item.groups.last(). PlayerEntry draws nothing for now. The when inside item {} still needs PlayerStats listed as Unit to stay exhaustive.

The last-row check uses data-class equality. If a Row equal to the final group appeared earlier it would also be marked last, but two rows with the same label and values are unlikely. It is also worth noting that a trailing non-Row group means no row gets the last styling. The mapper's ordering probably avoids that, but it still needs a look.

Lineup concatenates the domestic and international names into a single competition FilterRow, which keeps "All". The season row passes a new all flag set to false, so its chips are just the seasons of the selected competition. The flag defaults to true, so other callers keep their behaviour. FilterRow still returns early on an empty list. The imports change accordingly: persistentListOf goes, and toImmutableList, CrestContent, TotalTextContent and Group come in. The KDoc should describe the table instead of the totals.

The destination test has to follow. The table is longer than one screen, so a single large scroll can skip rows. The test should scroll in steps, collect every text it sees, and assert on the season name "2026/2027" and the row labels with their values: Appearances 14, Starting eleven 12, Goals 5, Minutes per goal 217.6, Assists 7. It should also check for "-" to cover a stat that was not served.